When the play key is pressed while a page other than live view is on screen (for example the image page), live view is renewed but the previous page is not hidden, so it stays visible alongside or under the new live view. Pressing play should always leave a fresh live view as the only visible page, both from another page and from live view itself.

In MainActivity's fragment switching, the branch that handles a target that is a LiveViewFragment sets mLastFragment to a fresh LiveViewFragment, then removes the existing live view and adds the fresh one under TAGS[1]. It never hides whatever was shown before. When play is pressed from live view this is harmless, because the old page is the one being removed. When it is pressed from the image page, that fragment stays visible. The fix is to hide mLastFragment in the same transaction before reassigning it. Hiding is better than removing here because the other branches keep pages alive and toggle their visibility. When mLastFragment is the live view itself, hiding it just before removing it is redundant but harmless.

The test should open live view, then the image page, and press play twice. That covers both the image-page case and the repeated live-view case. After each press, with the looper idled, it checks that the TAGS[1] fragment is a new instance and is visible, and that the image fragment is hidden.